Null checks and string comparisons across the app go through f5.b_2.o, f5.b_2.f and f5.b_2.l. These names say nothing about what they do, so code like the change-password logout dialog is hard to read and review. The helpers should be the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

In LogoutDialogListener.onClick, the captured userId and the ChangePasswordActivity are passed to f5.b_2.o with the labels "$id" and "this$0". The id is then compared to "1" with f5.b_2.f to decide whether to clear the form and go back to login. Going by the labels and how the calls are used, o is probably the non-null parameter check and f a null-safe equality test. The names hide that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not replacing them with Objects.equals or hand-written null checks, because the intrinsics should keep the same exception type and message format that callers may rely on.

The same swap is needed in the other classes that use these helpers, such as SessionDetails, Feature, CourseOffered, SelectedCourse, QuestionsOption and CalendarDayDecorator. There, f5.b_2.l becomes Intrinsics.checkNotNull, and imports of f5.b_2 are dropped wherever nothing else uses them. A test should check that the "1" id still clears uaNo and the password fields, and that a null id still throws with "$id" in the message.